The main activity has fallen out of step with the reworked main view model and shared UI code, and it no longer builds against them. Its base activity and layout binding have changed. Player events are now nested inside the view model. The select-player state now carries a main effect instead of navigation directions. The TV media type has a new name. The "up to date" navigation calls something with an unclear name instead of the home action. The activity must compile again and behave as before: launch intents open the right player, show the player picker, or go home.

Today `MainActivity` extends `BaseActivity` with `ActivityMainBinding` and imports a top-level `PlayerEvent`. In the new `MainViewModel`, `PlayerEvent` is a nested sealed class with `Play`, `SelectPlayer(movie)` and `Idle`. `selectState` is now a `MutableStateFlow` of `OneShotEvent<MainEffect>`, starting at `MainEffect.Dismiss.INSTANCE`. So the activity fails in several places at once. I move it onto `HiltActivity` with `MainBaseBinding` and import `MainViewModel.PlayerEvent`. Where the activity builds the select-player event, I wrap `PlayerEvent.SelectPlayer(movie)` in `MainEffect.Play` rather than passing `GoToSelectPlayerDirections(movie, true)` directly.

That last change has a consequence I need to check. The old code built the directions here and passed `true` as the second argument. Now only the movie travels through the state flow, so whatever collects `selectState` has to build the directions itself and supply that flag. I still need to confirm that the collector does this. If it does not, the picker opens with different arguments than before, which would be a quiet change in behaviour.

In the player branch, `MediaTypeFilter.TV_SHOW` becomes `TV_SERIES`. This is probably a rename in the model. The branch must keep its meaning: series open `PlayerActivity` with season and episode ids, which may be null, and everything else opens the movie player. For the `UpdateEvent.UpToDate` case the code calls `navigate(p1.a_2())`, a directions factory whose name tells a reader nothing. I replace it with `ActionOnlyNavDirections(R.id.goToHome)`. That states the intent plainly and does not depend on a generated helper. The `goToHome` action still needs a look: it must exist in the graph that is reachable from wherever the update check runs, or this navigation will fail at runtime.

In `handleIntent`, the `Movie` is built with its second and third arguments passed by position: the artwork URL resized to 1920x1080 and the poster URL resized to 1000x562. Passing them by position is fragile. If the constructor order differs from what the call assumes, the backdrop and poster swap without any compiler error. I name them `backdropUrl` and `posterUrl` so each URL goes to the field it is meant for, whatever order the constructor declares. The missing-extra fallback to an empty string stays as it is. I also add a companion object with a zero constant. Whether any caller relies on it is something I still need to verify.

Tests should cover the following. A launch intent with artwork and poster extras yields a `Movie` whose `backdropUrl` holds the 1920x1080 artwork and whose `posterUrl` holds the 1000x562 poster. An intent that does not play immediately puts `MainEffect.Play(PlayerEvent.SelectPlayer(movie))` into `selectState`, while one that plays immediately calls `playMovieFromLaunch`. An `UpToDate` update event navigates to the `goToHome` action. A `TV_SERIES` movie routes to `PlayerActivity` with its season and episode ids.